The search listener callbacks have names that don't say what they deliver. In particular, onSearchResult, notifyResults, onPageLoaded and onCompleted are easy to mix up. onPageLoaded even fires on final completion, not per page. We want the listener interface and its callbacks named after what each one carries, so that session code reads clearly and implementers stop wiring the wrong callback.

Today AbstractSearchSession takes a LocationSearchManagerInterface.SearchResultListener. It forwards each batch of places through notifyResults, while the session is not released. On completion it sets State.COMPLETE and SEARCH_COMPLETE and reports through onPageLoaded. These names are the problem. "Result" appears in both the interface name and two of its methods. onPageLoaded carries the overall status and count rather than a page. onCompleted actually hands over a search handle. I am renaming at the interface level rather than adding aliases or default methods. Aliases would leave two names per callback, and implementers such as ListSearchSession, CompositeSearchSession and MultipleSearchSession would have to choose between them.

So the interface becomes SearchListener, with onMatch, onResults, onStatus and onHandle, and the handle type becomes Search. Every implementer and caller has to move in step, including the constructors that take the listener. Behaviour must not change: results are still counted and places reset even when the session is released, and nothing is forwarded after release. Existing session tests should keep passing after the renames. It would help to add a test asserting that onStatus fires once with SEARCH_COMPLETE and the accumulated count.